The restore-user dialog no longer compiles against the shared view helpers. The old single-holder list adapter and the short `color` context helper it uses are gone, or are no longer the ones the rest of the app calls. The dialog must work with the current common helpers, keeping its three-column grid, its tap-to-restore behaviour and its background tint.

Right now `RestoreUserDialog` builds a vertical three-column `StaggeredGridLayoutManager`. It fills the list with a `BindingAdapter` that creates a `RestoreUserBindingHolder` for each user and passes clicks to `onUserClick`. It then tints the dialog window background with `context.color(R.color.core_bg)`. The common view package is moving to `MultiBindingAdapter`, which takes holder factories as ordinary arguments, and to a `getColorFromContext` extension on `Context`. Other screens are already switching, for example `IntroFragment` and `TutorialFragment`. This file is one of the callers that still use the old names.

I'm giving the lambda to `MultiBindingAdapter` inside parentheses rather than as a trailing lambda, to match the other call sites. The constructor probably takes a vararg of factories, so a bare trailing lambda probably won't resolve. With one factory, `RestoreUserBindingHolder` still binds every user, and `items = users` stays the same. The tint keeps its null-safe chain, so a missing window, decor view or background still means no tint is applied. I'll check that nothing else still imports the removed helpers. The tests should confirm that each user appears in the grid, that tapping one calls `onUserClick` with that user, and that the dialog background uses `core_bg`.